In the activity that shows product categories, each place that builds a fragment stores it in a local variable called `instance`. This happens for the category fragment, the product list fragment and the subcategory fragment. The name says nothing about what the object is, and it reads like a singleton or factory result, which misleads readers of the code. The variables should get a clear name that says what they hold. Behaviour must stay exactly the same: the same arguments, the same containers and the same transactions.

Right now the activity builds fragments in three places. The setup code creates a `CategoryFragment`, gives it an empty argument bundle and puts it into `R.id.frameCategory`. The selection callback then branches. One branch creates a `ProductListFragment` with an `ARG_IS_TAE` boolean and an `ARG_PRODUCTS` parcelable list. The other creates a `SubCategoryFragment` with the category serialized under `ARG_PARENT_CATEGORY`. Both branches replace into `R.id.frameProductCategory`. Every one of these locals is named `instance`. That name hints at `newInstance`-style factories or a shared singleton, but each one is a fresh fragment made with a constructor.

I'm renaming each local to `fragment`. It is short, it fits all three declared types, and it matches how the objects are used: `setArguments` and then `ft.replace`. A per-type name such as `productListFragment` would also work. But each variable lives only a few lines inside its own block, so a shorter uniform name reads better and keeps the three blocks parallel. I'm not switching to static factory methods here. That would mean editing the fragment classes, and this is only meant to make the activity clearer.

Each `instance` lives in its own scope: the setup method, the `if` branch and the `else` branch. So renaming within each scope cannot clash with other locals, as long as no other `fragment` variable is in scope there. The compiler will catch that if it happens. Every use has to change together: the declaration, `setArguments` and the `replace` call. The `ArrayList` cast, the bundle keys, the container ids and the comments stay as they are. Nothing outside this class refers to these locals, so no other files need changes. No new test is needed. Existing behaviour, meaning the right fragment ends up in the right frame with its arguments, should pass unchanged.